The grid intensity code uses misleading names. The zone scan uses `metalRow`/`metalCol` instead of meta-row/meta-column names. The zone accessors take a parameter called `zoneTypeID` when it is really a position in the zone list. Related classes have similar odd names. These names suggest the wrong meaning to anyone reading the zone-indexing logic. They should match the domain terms without changing any behaviour.

In `GridFeaturesIntensities`, the zone collection loop walks `numMetarows` by `numMetacols`. For every non-null `intensities` entry it records a `Point(col, row)` and the zone's intensities. The loop variables are spelled `metalRow` and `metalCol`, which reads like "metal" and clashes with the `numMetarows`/`numMetacols` fields they iterate over. `intensitiesForZone` and `getZoneMetaCoordinate` take `zoneTypeID`, but the comment above the loop shows a zone is identified by its order in the row-by-row scan, not by a type. So I'm renaming the loop variables to `metarow`/`metacol` and the accessor parameter to `zoneIndex`. The logic, the null check and the (col,row) ordering of `Point` stay exactly as they are. Both accessors stay one-line array lookups.

I'm keeping this to local variables and parameters rather than touching public method names, so callers compile unchanged. The same cleanup applies elsewhere. `scalOne` in `GridMaLayout.getScaled` becomes `scaled`. In `X_GridFeaturesIntensities.handleZone`, `nRows`/`nCols` become `maxRow`/`maxCol`, since they are the largest indices seen and are compared with `>=` against the caps. `mnc` becomes `nmc`, to match `nmcFilter`. The error messages keep their text and only take the renamed values. No behaviour changes, so existing tests should pass untouched. A test pinning the 2x2 example in the comment, with [0][1] null giving zone 2 at (1,1), would guard the indexing.